The journey test for walking and jumping, "Job 6", never checks how the hero handles slope tiles. A broken slope could still pass. The test should prove that walking over the hill raises the hero's feet and then sets them back down on flat ground.

Today theHeroWalksJumpsCrouchesAndDropsThroughAPlatform covers the camera, repeated jumps, crouching, dropping through a platform and riding one. It puts the hero at fixed spots with setPosition and drives input through the key helper. There is a hill of slope tiles at x 304..367. Nothing checks that posY follows it, so a regression in slope collision would slip through. I'll add a short block before the existing setPosition(380, 271) section. It starts the hero just left of the hill at (296, 271), on the same ground level the earlier loop asserts. It then holds the same key, -4, which I take to mean walking right, for 5 ticks and checks the hero is clearly higher, posY below 262. Then it holds the key for 8 more ticks and expects exactly 271 again.

I use a loose bound while climbing because the exact height depends on where the hero ends up mid-slope. I use an exact value after descent because the flat floor is known. The tick counts need to move the hero past x 367. I'll also widen the Javadoc so it mentions the slope. No other code needs to change.